In the image preview screen, loading a tattoo image as a bitmap through an observable never signals that it has finished, and a failed load is never reported. Subscribers can wait forever and cannot show errors. The stream should complete after a successful load and emit an error when loading fails.

In ShowImageViewFragment, a Glide target bridges the bitmap load into an RxJava Observable. At the moment its onResourceReady only calls subscriber.onNext(resource). Nothing ever calls onCompleted, so any operator downstream that waits for the end of the stream, or any cleanup tied to completion, never runs. There is also no override of onLoadFailed, so a network or decode failure leaves the subscriber with no signal at all. The share or preview path then probably just hangs without feedback.

The fix belongs in that target callback, since it is the only place that knows the outcome. I call onCompleted right after onNext, because a single image load emits exactly one value. I override onLoadFailed(errorDrawable: Drawable?) to call subscriber.onError with a RuntimeException, which needs a Drawable import. I am not wrapping Glide's own exception because the callback does not hand it over here. A test should check that a successful load emits one bitmap and then completes, and that a failure ends the stream with an error.